The payslip row reads its text styles through a `TypographySet` cast with `bodyLarge` and `bodySmall` fields. Elsewhere in the project, screens now get their styles from Material 3's `Typography`, which is the value provided under `TypographyKt.getLocalTypography()`. The month or employer name and the gross/net amount line should use the body styles from that theme typography, so payslips look like the rest of the app and stay aligned with theme changes.

Right now the payslip row consumes `TypographyKt.getLocalTypography()` but casts the result to `TypographySet` and reads the `bodyLarge` and `bodySmall` fields. That key is Material 3's typography local, so the value it provides is probably a `Typography` and not that project type. The cast no longer matches the other screens, which are moving to `Typography`: the leave UI, the screen content lambda and the paywall. It is also likely to fail at runtime or stop compiling once the old type goes away. The fix is narrow. I import `androidx.compose.material3.Typography`, cast to it, and call `getBodyLarge()` for the name or month line and `getBodySmall()` for the gross/net amount.

I leave everything else in the row untouched. That covers the `TextStyleSpec.merge` arguments and masks (16777211 and 16777151), `ColorValues.DEFAULT` on the title, `BadgeColor.muted` for the amount, and the `showEmployer` choice between `payslip.displayName()` and the formatted month name. Still to check: whether `TextStyleSpec.merge` accepts a Compose `TextStyle`. The leave screen passes `getBodyLarge()` into `TextStyle2.copyDefault` and assigns the result to a `TextStyle`, so that helper may already be compatible. A test should render the payslip item under a `MaterialTheme` with distinctive body styles. It should check that the title uses bodyLarge and the amount line uses bodySmall in the muted color, with `showEmployer` both on and off.